Calls to PublicUtils.getHttpResponse against ServerUrl.DEALMOBILE_URL pass a bare literal 3 as the request-mode argument. A reader cannot tell what 3 means without looking inside the HTTP helper. Every such call should name the mode it wants, so the code reads clearly and all callers stay consistent if the value ever changes.

In StudentWrongListen, the background call that posts type and words to ServerUrl.DEALMOBILE_URL passes 3 as the second argument to PublicUtils.getHttpResponse. It then parses the reply as JSON and reads "message". The number is the request mode, and on its own it says nothing. HttpTool, in the same util package, has a POST_DATA constant that probably stands for this mode. I will reference HttpTool.POST_DATA and add the import. I want to point at the helper's own constant rather than declare a local one, so there is a single source of truth. Before swapping, I still need to confirm that POST_DATA really equals 3, or behaviour would quietly change.

The same literal shows up in other activities and in HomeWorkService, so I will apply the same substitution there to keep every call site consistent. Nothing else in these calls changes: same URL, same map, same arguments. A test should confirm that the outgoing request is the same as before, meaning the same method and the same form body.